The gift and goods record class hides its real data behind misleading accessor names. Chat, mall, date-detail and package screens read a gift's server id through the "start time" accessor and its picture URL through "subtitle". In the package screen, "rank" means "is equipped" and "score" means the slot category. Anyone who touches gift sending, accepting, buying or equipping has to know this mapping, and getting it wrong sends the wrong value to the server. Every caller should be able to read the id, image URL, equipped flag and category under names that say what they are, with behaviour unchanged.

Right now `ChatFragmentActivity` keeps the server's `gift_id` by calling `currentGift.setStartTime(...)`. It later sends that value back through `getStartTime()` in `checkGift`, in `buyGoods`, and in the gift message extra. The gift picture is loaded from `getSubtitle()`, both into `acceptGiftImage` and as the image of the `RichContentMessage`. The other screens follow the same pattern. `MallDetailActivity` buys by `selectedGood.getStartTime()`. `DetailTestActivitiy` stores `gift_id` in the start time and only sends its follow-up message when that value is nonzero. `PackageActivity` matches the "notify" extra against start times, and decides what is worn through `getRank()` and `getScore()`. None of this is wrong at runtime. The names are simply lies, and the comments in `PackageActivity` have to explain them.

The cause is that `TradeRecord2` is probably a general record type whose fields got reused for gift data. I will give it accessors named for what they hold: `getId`/`setId`, `getImageUrl`, `getIsEquip`/`setIsEquip` and `getCategory`. Then I will move every caller over in one pass. One option is to keep the old accessors and add the new ones as aliases. I am not doing that, because it would leave two names for one value, and new code could keep picking the misleading one. I also considered only adding comments at the call sites, as `PackageActivity` already does. That is how the confusion spread, so I am not relying on comments either.

The main risk is that the rename changes what the value actually is. If `TradeRecord2` is filled by reflection-based JSON parsing, or travels through an intent as Parcelable or Serializable (it does go to `RecycleGoodActivity` and `SellGoodActivity` as "good"), renaming fields could break the key mapping. The new accessors must still read the same parsed data, and that still needs a look. Some odd spots in `buildGiftExtra` need a separate look later. One entry is written under an empty key, and `gift_level` is also filled from the id. Renaming those to `getId()` keeps the values they have today.

Besides the four activities, every other user of the old accessors on `TradeRecord2` has to move too. That probably includes adapters and the goods detail dialog. The comments in `PackageActivity` that talk about a "start time" should say "id". The one in the equip loop, which says start time tells the records apart, should too.

A test should check a few things. A record parsed from a typical server response must return the same id and image URL as the old start-time and subtitle accessors did. `checkGift` and `buyGoods` must get the same numbers as before. The gift message extra must keep the same keys and values. In the package screen, equipping one item must unequip any other item with the same category but a different id.